Each Robolectric test class pins its own application with a per-class override set to the plain Android Application. This repeats the same setting across every hub and flow-control test, and a new test can easily leave it out. The tests should instead use one shared, project-wide default application.

Today PassengerFlowReportTest and its siblings, such as FlowGroupListTest, ZoneSettingsTest and PushActivityTest, are each annotated with Robolectric's Config to run under android.app.Application. Nothing else in these classes depends on that. In the Kotlin file, the Application import exists only for the annotation, while Activity and the other imports are still used. So dropping the annotation also means dropping the Config import and, where it is now unused, the Application import. Nothing else in the test body changes.

The risk is what Robolectric falls back to once the override is gone. It would probably instantiate the application declared in the manifest, which may not start cleanly under test. So this only works if the application is configured in one central place, and I still need to confirm that setting covers every test module. That is better than keeping a copy of the annotation on each class. The tests should still be able to open their activities and read toasts and dialogs under the default application, exactly as they did with the override.